The future-schedule list item's view holder is typed against an unrelated click-handler binding instead of the binding generated for the future-schedule item layout. Because of this it does not match the layout it inflates, and the expand/collapse toggle reaches for an arrow view that is not part of that layout. The holder should work with the item layout's own binding, so that toggling a row rotates and tints that layout's expand icon and shows or hides its detail views.

At the moment `FutureScheduleViewHolder` takes `binding: DemoClickHandler` in its constructor and passes that same type into the static helpers `expandOrCollapse`, `applyToggle` and `toggleExpand`. `applyToggle` flips `isExpanded`, sets `binding.arrow.rotation` to a runtime-derived angle when expanded and 0f when collapsed, tints `binding.arrow` with `selectedColor` or `defaultColor`, and sets every view in `listOf` to VISIBLE or GONE. The trouble is the binding type. `DemoClickHandler` is not the binding for the schedule item layout, and `arrow` is not the name of the expand icon in that layout. In the item layout's binding, `ItemFutureScheduleBinding`, the icon is `expandButtonIcon`.

I plan to retype the constructor parameter and all three helper signatures to `ItemFutureScheduleBinding`, and to point the rotation and tint at `expandButtonIcon`. The angle expression, the colour choice and the visibility logic stay as they are. I considered keeping a generic binding and looking the icon up by id, but that throws away the type safety the generated binding gives. Callers elsewhere, probably the adapter or the holder factory, have to inflate and pass `ItemFutureScheduleBinding` and build `listOf` from its views. That code still needs a look, along with any Java callers of the `@JvmStatic` helpers. A test should toggle twice and check that the state flips each time, that the icon's rotation is non-zero and then 0f, that the tint switches between the selected and default colours, and that the listed views go VISIBLE and then GONE.